The click handler that connects to a live Bluetooth device is hard to read. It uses placeholder locals such as `str` and `bleScanner2`, and an unused `int i = LiveDashboardActivity.IDLE` sits before a return. It should read cleanly and behave exactly as it does now.

In `LiveDeviceClickListener.onClick`, the connect branch resolves `dashboard.deviceName`. If reading the name throws `SecurityException`, or the name comes back null or empty, it falls back to the device address. It then stops `dashboard.gpsScanner` if one exists and calls `dashboard.sppClient.connect`. The locals `str` and `bleScanner2` say nothing about their purpose, and the trailing "2" hints at a sibling variable that isn't there. In another branch, `i` is assigned `LiveDashboardActivity.IDLE` and never read, so it is dead code right before `return`.

I'll rename the locals to `name` and `bleScanner` and drop the unused assignment. I'm not restructuring further, for example by reading `dashboard.deviceName` inline twice or merging the null checks, because the goal is readability with zero behaviour change. I still need to confirm that reading `IDLE` has no static side effect, which is probably the case. No test logic changes, but the existing connect flow should still fall back to the address for an empty name.